The web server service sends the same status-changed broadcast from three different places, each building the intent by hand with the same action string and extra key. This makes it easy for one copy to drift from the others. I want the status notification built in one place so every sender stays consistent. Behaviour seen by listeners must not change.

Right now JWebServerService builds a "com.selneria.jetaudio.webServerStatusChanged" intent with a "server_status" extra and passes it to Logger.sendBroadcast in three spots. The first is the stop command, which sends -1 after stopSelf. The second is a successful start, which sends the raw mode value; the nearby comment points out this differs from what getServerStatus reports. The third is the start-failure path, which shows a toast, stops the server, calls stopSelf and sends -1. All three copies are identical apart from the value, so if the action or key changes and one copy gets missed, listeners end up with inconsistent signals.

I'll add a small private helper that takes an int status and sends the broadcast through Logger.sendBroadcast, then call it from all three sites. I'm keeping the exact action string, extra key and values, and I'm leaving the call order around stopSelf alone. That includes broadcasting the raw mode rather than the normalised value, because changing that would change what listeners receive and isn't part of this cleanup. I'm not going to make the action or key into shared constants either, since other code that registers receivers would still need checking first. A test should confirm that stop and start failure each broadcast -1, and that a successful start broadcasts the same mode value passed in.